The scene-graph code carries many redundant local variables: loop aliases, temporaries that are assigned once and returned at once, and needless casts. They add noise and draw static-analysis warnings. The code should be tidied so it reads cleanly, with behaviour exactly unchanged.

In J2DModel.getNode, the for-each over the children of j2DGroup copies each child into a local n that is declared outside the loop. The code then checks the name, records the last match in ln, and steps into the child when it is a J2DGroup. The alias n serves no purpose, since child is already final and in scope. I'll drop n and use child directly. The name comparison, the instanceof check, setting found and the break all stay as they are, so path resolution keeps the same behaviour, including when a token names a leaf or matches no child.

The same cleanup applies across the package. I'll remove the redundant cast-to-self alias d in J2DTree and the information tree, the SnapPointAlt loop alias, and the return-only temporaries in the picking, scale/ratio, modifier and viewToModel code. None of this changes semantics, so existing tests of getNode should pass unchanged. Useful checks would cover a multi-segment path, a missing segment and a match on a leaf.